The common-problem list row, like the other list view holders, reaches directly into its binding's internals. It reads a bare field `f` for the root view, ORs bits into `dirtyFlags` under the binding's lock, and calls unclear methods `n()` and `F()`. That is hard to read and breaks whenever the generated binding layout changes. The row should bind its title, identify detail and icon, and handle clicks, through the binding's public API, with behaviour unchanged.

Today `bindProblem` casts the binding to `PlantImageCardBinding` and sets `commonName`, `scientificName` and `imageUrl` in turn. After each one it sets its own dirty bit (1, 2, then 4) inside a synchronized block and calls `n()` and `F()`. The constructor passes `binding.f` to the superclass, and the click listener goes on that same field. The cause is that this code depends on private bookkeeping and on names whose meaning is unclear. Both are fragile, and other view holders repeat the same pattern.

I am replacing these with `getRoot()`, `invalidateAll()`, `notifyChange()` and `executePendingBindings()`, the same sequence the sibling holders are moving to. A per-field setter or setting a single flag might be more precise, but `invalidateAll()` marks everything dirty. It covers all three fields without my relying on which bit belongs to which field, and it costs only a little redundant rebinding. I keep the existing per-field refresh order, as the comment about refreshing after each field describes, rather than batching it at the end. Each `executePendingBindings()` call probably rebinds the whole layout, which is acceptable here. The click wiring with `DispatchClickListener(4, item, adapter)` on the root stays as it is. A test should check that a bound row shows the item's title, identify detail and icon, and that tapping the root dispatches kind 4 with that item.